On the multi-zone screen, if any zone's status has not arrived when the panels are built, every zone after it is left without a panel. Status updates are also matched to panels by list position, so an update can land on the wrong zone or be dropped. Every zone should get its panel, and status that arrives later should fill in the right one.

When the panels are built, the loop reads HomeStatusHolder.getZoneStatus(zone) for each zone. If that returns null, it logs a warning and returns. That abandons the rest of the loop, so the current zone and all later zones never get added to mZoneInfoList. Separately, onZoneStatusObtained takes mZoneInfoList.get(zone - 1), which assumes the list holds exactly zones 1..n in order. Once the build can skip or reorder entries, that index points at the wrong panel. My fix is to add the panel even when its status is missing and continue with the next zone. onZoneStatusObtained then looks the panel up by getCurrentZone() instead of by position, and returns early when no panel matches. The list-based lookup also drops the null check, so I need to confirm mZoneInfoList is never null when status arrives.

Adding panels that have no status breaks the all-power-off check. A fresh ZoneInfo has no real power value yet, and its getPower() result could wrongly decide whether the power-off view is shown. So that loop skips any zone whose status is still null in HomeStatusHolder. Tests should cover three things: the first zone missing status while later zones still get panels, a later status update reaching the matching panel, and the power-off state ignoring zones that have no status yet.